The main activity's tests stop short in two places. The sharing test checks that files shared into the app end up in the shared view model and in the pending-sharing message. It never checks that the banner actually shows that message, or that the banner's cancel button clears what was shared and hides the banner. Nothing at all covers the in-call bar. During a call it should show the remote party's name and address, open the call screen when tapped, and disappear when the call ends. These are user-visible flows, and the tests should pin them down.

The existing sharing test starts the activity with three shared media URIs. It asserts that `sharedViewModel.filesToShare` holds them and that `viewModel.pendingSharingMessage` is the plural "files waiting to be shared" string. It stops at the view models. The layout the user sees, `binding.pendingSharingTopBar`, is never examined. A broken binding or a cancel button wired to the wrong action would go unnoticed. I'll extend that test rather than write a new one, since the setup is already there.

For the banner, I check that its root is VISIBLE and that `fileLabel` shows exactly the pending-sharing message. Then I click `shareButton`, which in this banner is the cancel. After idling the main looper, `filesToShare` should be empty, `textToShare` should be the empty string, and the banner root should be GONE. I'm comparing against the view model's own message value, not a literal, so the test doesn't duplicate the plural formatting.

The in-call bar is harder, because call state lives on the core thread, not the main looper. I need a helper that posts a Callable through `CoreManager.getCoreContext().postOnCoreThread`, waits on a CountDownLatch with a 5-second bound, and returns the result via an AtomicReference. The bound makes a stuck core fail with a clear message instead of hanging. Exceptions inside the task get rethrown as RuntimeException. Call-state changes bounce between the core thread and main-thread LiveData, so idling the main looper once isn't enough. I'll add a `settle` helper that alternates an empty core-thread task with `ShadowLooper.idleMainLooper()` three times. That gives listeners on either side a few round trips to propagate. Three is a guess at enough depth; if a flow needs more it will show up as a flaky assertion.

The call test starts with the bar GONE. It then starts an outgoing call to a local address with `coreContext.startCall` and settles. It uses `call.remoteAnswer()` to move the call to a connected state and settles again. The bar should then be VISIBLE, with `titleView` showing the username "door" and `subtitleView` showing the full SIP address. How remote answering is simulated in the test core is worth a look, since this depends on `remoteAnswer` existing on the Call used here.

Starting the call probably makes the core launch the call screen itself. So before tapping the bar I drain `getNextStartedActivity()` until it returns null. Otherwise the assertion could be satisfied by that earlier launch rather than by the tap. After clicking `rootLayout` and idling, the next started activity must be `CallActivity`.

Finally, terminating the call on the core thread and settling must bring the bar back to GONE. That covers the teardown path, where a missed state update would leave a stale bar on screen. The new imports cover View, the two binding classes, CoreManager, Call, CoreContext, CallActivity and the concurrency utilities. I'll also update the class doc to mention the banner's cancel and the in-call bar.